Several helpers carry a stray "2" suffix: getApplicationInfo2, getPackageInfo2 and BitmapUtils.isInstantApp2. Callers have to use these awkward names, and nothing suggests a first version exists. The helpers should go by their plain names so call sites read naturally. Their behaviour must stay exactly the same.

PackageHelper has getApplicationInfo2 and getPackageInfo2. Both take flags first and pass the call to the context's PackageManager with the arguments in PackageManager's order. isCallerInstantApp answers a same-UID call through BitmapUtils.isInstantApp2, which caches one result for the last application context it was given and rechecks when another context arrives. The suffix is unclear and adds nothing, so I'm renaming the methods to getApplicationInfo, getPackageInfo and isInstantApp. Bodies, signatures and the synchronized caching stay as they are.

I'm renaming in place rather than adding the plain names as wrappers around the suffixed ones, so only one name exists for each method. The javadoc saying flags come first matters more now: getApplicationInfo looks like PackageManager's method but takes its arguments in reverse order, and a careless caller could swap them. Every caller of the old names needs updating, and I still need to search the project for them, including any reflective or string-based references. A test should confirm that isCallerInstantApp still uses the cached self-check for same-UID calls and that each PackageHelper method passes flags and packageName in the correct order.